The methods on the Wi-Fi list screen's view interface are named for things they do not do. One documented as removing a list item by adapter position actually shows a toast. The one called "show empty state" closes the screen, and "refresh list" and "scroll to top" open the tutorial and settings overlays. Because of this, presenter and listener code reads wrongly and is easy to misuse. The methods should be renamed to match their real behavior, with no change to how the app behaves.

The view interface's names disagree with what its implementations do. In MainActivity, showEmptyState calls finish(), and hideEmptyState makes the RecyclerView and search view visible. showPasswordDialog inflates the about overlay, refreshList the tutorial overlay and scrollToTop the settings overlay, while clearList removes the newest overlay. getItemView looks up an id in the first navigation header. showViewAt applies a visibility constant rather than a position. removeItemAt is handed string resource ids such as R.string.no_browser and shows a message, even though its javadoc says it removes by adapter position. setStatusText also ends up as a toast. The implementations do the right thing and only the names are wrong, so I rename the methods and keep the behavior as it is. I turn the two message methods into showToast overloads for String and int. I also rewrite the interface javadoc, because it still talks about adapter positions.

Every caller has to follow the new names. That includes MainPresenter's showUserProfile and browser/intent fallbacks, and SetPasswordWithSwitchClickListener. The other implementations, and the remaining callers of onActionViewCollapsed, isListEmpty, setRefreshing and findItemView, still need a look. MainActivity's onEdit becomes onArchive, because it forwards to moveToHistory. The comments that cross-reference removeOverlay and the overlay methods need updating too. For tests, I would use a mocked view and check two things: that the no-browser path calls showToast with R.string.no_browser, and that showUserProfile toggles the header views through setViewVisibility for both a signed-in and a null user.